The back-confirmation helpers in the script-editing screen and the camera screen have vague names (mBack, myFinish, myCamera). They should be renamed so their purpose is obvious and the two screens use the same name for the same exit-confirmation behaviour. No behaviour should change.

In this screen, both the toolbar back button and onKeyDown for KEYCODE_BACK (when repeatCount is 0) call mBack. mBack only shows an MMAlertDialog prompt asking whether to leave. It does not go back directly, so the name is misleading. CameraActivity has the same problem: myFinish shows the same kind of confirmation dialog, and myCamera opens the camera and starts the preview. I'm renaming mBack and myFinish to confirmExit and myCamera to startCameraPreview, which describe what the methods do and give the shared pattern one name in both screens.

This is a pure rename. The dialog contents, the repeatCount guard, the isAnim check in the camera screen, and the return true that consumes the key all stay as they are. The methods are private, so outside callers shouldn't be affected, but I still need to find every call site, including surfaceCreated, onResume and the restart after capture, or the build fails. A test only needs to confirm that pressing back still brings up the dialog and does not finish immediately.